The view-binding classes call Utils helpers with cryptic one-letter names such as c and a. It is hard to tell which call looks up a required view by id and which casts an already-found view. The calls should use descriptive helper names so the bindings read clearly and can be checked against the Utils API.

In VipPageActivity_ViewBinding, the constructor binds mViewPager and mDesc through Utils.c(source, id, description, class). That call looks up a required view in source and returns it as the given type. For the clickable mBtnContact, it first calls Utils.findRequiredView, then Utils.a(view, id, description, TextView.class) to cast that view. Only findRequiredView has a readable name. Which helper does what can only be guessed from the arguments, and the same name a is used elsewhere, in WechatActivity_ViewBinding, for both the lookup and the cast. That overload makes mistakes easy.

I'll switch to findRequiredViewAsType for the source-based lookups and castView for casting an already-found view. Keeping Utils.c and Utils.a alongside the new names would leave two spellings for each helper, so I'm changing the callers instead. The arguments, ids and description strings stay exactly as they are, so binding behaviour shouldn't change. The other binding classes need the same renaming: SquareItemHolder, LoginActivity, WechatActivity and LoveMeFragment. I also still need to check that Utils really provides these names with matching signatures. A test should inflate each layout and check that every field is bound to the right type, and that the click listeners still fire.